Three problems on the question screen. An empty-state view can stay on screen after the law list loads with results. The media picker shows no photos, only MP4 videos. After deleting a photo from a full set, the "add" tile does not return, so the user cannot pick a replacement.

The observer on viewModel.getLawList() hides the loading dialog and hands the list to lawAdapter, but it never clears the empty state. If an earlier result switched the empty view on, it stays over the fresh data. Calling toggleShowEmpty(false, null, null) there fixes that. The picker config passes ".jpg", ".jpeg" and ".png" to setQueryOnlyMimeType next to "video/mp4". Those are file extensions, not MIME types, so the query probably matches no images. I'll pass "image/jpeg" and "image/png" instead; .jpg and .jpeg both map to "image/jpeg".

In PictureAdapter, deleting an item only calls notifyItemRemoved. The add tile is probably hidden once the list reaches its limit and shown at position selectImages.size() below it. When a delete drops the size to 2, the adapter must also insert that tile with notifyItemInserted(selectImages.size()). I still need to check that the adapter's getItemCount agrees with this so the notify calls stay consistent. A test should delete from a full list and expect the add tile back, with no extra tile after deletes from shorter lists.